FileTaskBarState relies on helpers from an unclearly named `L4.i_2` class for its parameter null checks and its equality comparisons. This makes the class hard to read and hard to maintain, and it ties the class to an opaque dependency. The class should use the standard Kotlin runtime null-check and equality helpers, and its behavior must stay exactly the same. The same cleanup is being done across the codebase.

Today the FileTaskBarState constructor calls `i_2.f` on primaryText, secondaryText and task. Going by how these calls are used, that is probably a not-null parameter check that takes the parameter name. `equals` calls `i_2.a` to compare primaryText, secondaryText, progressPercent and task, which is probably a null-tolerant equality check. iconRes is compared with `==`. The sibling classes use the same pair, f for argument checks and a for field comparisons. Those classes are being moved onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and their `f_2` constructor markers become `DefaultConstructorMarker`. So the mapping is clear: f becomes checkNotNullParameter and a becomes areEqual. The import switches to `kotlin.jvm.internal.Intrinsics`.

I could hand-roll the checks with `Objects.requireNonNull` and `Objects.equals`. I'm keeping Intrinsics instead because it matches the other files and keeps the style consistent. It also leaves the nullable `progressPercent` comparison null-tolerant, and the unchecked constructor parameter progressPercent stays unchecked. I still need to confirm that the Kotlin stdlib is on the classpath. A test should check three things. First, constructing with a null primaryText, secondaryText or task throws, and the message names that parameter. Second, two instances with equal fields, including both progressPercent values null, are equal. Third, a difference in any single field, iconRes included, makes them unequal.